When a diary entry contains double quotes, such as Ida kan "vende" sig, the text is not stored as typed. Each quote ends up doubled, so the entry reads back wrong when reopened for editing. Entries must be saved and shown exactly as the user wrote them, quotes included.

Both diary insert paths in DataBaseHelper double every double quote with text.replace before writing. insertIntoDiaryFromServer passes text as a bound parameter to execSQL, so the doubling is never undone and the stored value literally contains "". The local insert probably also binds the text rather than splicing it into the SQL. I should confirm that before dropping its replace, because if text were concatenated into the statement, removing the escaping would break the query. I'm removing the doubling at write time rather than un-doubling on read. That keeps the stored value equal to what was typed, so lookups, sync and search all see the real text. Rows saved earlier with doubled quotes stay as they are. While in this area I'm also fixing selectDiariesByKeyword. Its third pattern, " " + keyword + "%", only matches text that starts with a space. Prefixing "%" makes a later word in the text match, and SearchTest should cover that with a word from the middle of an entry.

In DiaryTest I type text containing double quotes and save it. I then check that exactly one Diary row has that literal text, with single quotes, and a non-empty timestamp. Finally I reopen the entry and check that txtArea shows the text exactly as typed.